On the exhibition detail screen, the callback and listener names don't match what they handle. The one called "related" actually delivers booths, and the listener fields point at the wrong sections. The related-exhibitions section needs its own handling: show and fill the section only when related exhibitions arrive. Booth behaviour must stay exactly as it is today.

Today ExhibitionRelatedCallback extends BoothListListener and overrides deliverBooths. It writes totalCount into activity.extraCounter before checking success, so the count changes even on failure. It then binds booths whenever the call succeeds and items is non-null, including an empty list. The activity wires it up as reviewListener, and the other listener fields are shuffled the same way. That is why the code is so hard to follow. I will keep this booth logic byte-for-byte in a separately named booths callback, rename extraCounter to a booth-specific name, and realign every listener field in EXHibitionDetailActivity with the section it serves.

The related callback then becomes a BoothListCallback subclass whose deliver receives List<ExhibitionInfo>. It acts only on success with a non-null, non-empty list. In that case it stores relatedList, makes relatedContainer VISIBLE and calls bindRelated. A null list, an empty list or a failure leaves everything untouched, so the container stays in whatever state it starts in; I still need to confirm that it starts hidden. Tests should pin down four things. The related container stays untouched for empty, null and failed results. A non-empty result shows and binds the list. The booth total count is still stored on failure. An empty booth list is still bound.